ProfileImageViewModel still depends on the old names for its collaborators: the repository and auth types, the analytics logger's package and method, and the event bundle's package. The rest of the app, including the injection factory that builds this view model and the other view models, now uses ApiProvider, AuthStateSource, analyticsutil.AnalyticsLogger and bundles.EventBundle. Because of this mismatch the profile image sheet's view model no longer fits with its callers. It should take the same dependencies as its sibling view models and keep reporting view_profile_image the way it does today.

Right now ProfileImageViewModel is built from a PreferenceStorage, a MainRepository, an AuthRepository, an AnalyticsBoundary, a MainStateHolder and an Application. It checks each argument for null through f_2.E. In the constructor it reports view_profile_image once to AppMetrica and once through AnalyticsLogger.getInstance().logEvent, passing the bundle of a new EventBundle(10, 0). The factory that creates the discover and profile image view models now hands over an ApiProvider and an AuthStateSource, and AppViewModel and ProfileViewModel already declare those types. That means this constructor's signature is the one holding things back.

I'm going to change the types of the two parameters and the two fields to ApiProvider and AuthStateSource. I'll keep the names mainRepository and authRepository so that the null-check messages and any code that reads those fields stay the same. I could rename the fields to match the new types, but that would touch every reader for no real benefit. The analytics call moves to analyticsutil.AnalyticsLogger, whose accessor is getAnalytics() and whose logging method is a(bundle, name). EventBundle now comes from the bundles package. The arguments stay EventBundle(10, 0) and "view_profile_image", so what gets reported does not change.

Other code needs checking too. DiscoverImageViewModel has to accept the same types, since the factory uses the same providers for both modes. I should also search for any leftover imports of the old analytics and events packages. A test should build the view model through the factory in mode 1 with mocked providers. It should confirm that the constructor accepts them, rejects nulls, and reports view_profile_image exactly once to each of the two analytics sinks per instance.